Building the thumbnail in the bottom popup fails when the supplied image bytes do not decode into a bitmap, such as corrupt or unsupported data. The popup should fall back to the bundled default image and still produce the 150x150 thumbnail instead of failing.

Today the popup picks a bitmap in one of two ways. One branch, probably the case with no image bytes, decodes a bundled drawable. The other branch runs BitmapFactory.decodeByteArray on the supplied bytes. The result goes straight into Bitmap.createScaledBitmap at 150x150, and then both bitmaps are recycled. decodeByteArray returns null rather than throwing when the bytes are not a decodable image. The existing comment already says that a null bitmap makes the scaling call fail.

I will add a null check after the branch and decode the same bundled resource id that the other path probably uses. This keeps a single downstream path, and the scaling, recycling and PNG encoding do not change. Extending only the first condition would not help, because it cannot know ahead of time whether the bytes will decode. Aborting the share would lose a result that is still usable. The fallback drawable decode is assumed not to return null. A test should feed garbage bytes and expect a 150x150 thumbnail taken from the default drawable. It should also confirm that valid bytes still produce their own thumbnail.